The filter listener hands the range dialog two values from each column definition under misleading names. They are called a column name and a display name, but they are really the label and the maximum length. The names should say what the values are, matching the other filter listeners, without changing behaviour.

For each selected row, `FilterApplyListener` reads element 2 of `owner.columnDefs` into `columnName` and element 4 into `displayName`. It then adds `{columnName, displayName, operator}` to `columnIndexes` for the filter input dialog. Elsewhere, element 1 is the real column name that goes into the SQL condition, and `FilterQueryAction` already calls elements 2 and 4 `label` and `maxLength`. So calling element 2 a column name invites someone to use it in a query by mistake, and element 4 is not a display name at all.

I'll rename the two locals to `label` and `maxLength` to match `FilterQueryAction`, and apply the same naming in the sibling listeners. I'm keeping the array indices and the element order, so what the dialog receives stays identical. The Chinese comments above these reads still describe a column name and a display name, so they probably need a look too. A test should check that each tuple still holds elements 2 and 4 and the operator, in that order.